Two problems in the post utilities. A null entry in the posts list crashes the loop that fills in user image URLs. A square picture (width equal to height) also takes the portrait scaling path when it should be treated like a landscape image. Null posts should be skipped, and square images should scale on width.

The loop over posts assigns each post's user image URL from the idKey map built by getKeyIdByBadge. It calls post.getUserPosting() directly, so a null element in the list throws a NullPointerException and stops processing for every remaining post. The simplest fix is to continue past null posts at the top of the loop. The existing nested checks on getUserPosting() and user then stay as they are. I have not checked how the earlier badge-id collection loop treats a null post, or whether a null entry is possible there at all. That still needs a look.

In the image sizing code, the landscape branch runs only when width > height, so a square image falls to the other branch. Changing it to >= sends squares through the landscape path, which divides by a ratio of width / 300. A test should cover a list with a null entry, which must not crash and must still set URLs for the other posts. It should also cover a square image, which must be sized by the landscape rule.